The image detail screen no longer lines up with the utility and model classes the rest of the image-viewing code uses. Its imports point at the IM-prefixed thumbnail helper, at a Message class in the lib.model package, and at the utility package's Cache, while neighbouring image loaders are moving to unprefixed helper names. The screen should build against the same helpers and model types as its neighbours. Thumbnail behaviour when opened from the chat UI must not change: the cached thumbnail is still shown first.

ImageDetailFragment, when the picture comes from PicInfo.FROM_CHATTINGUI, looks up mThumnailPath in DiskBasedCache.getInstance(). If the Cache.Entry has data, it decodes a thumbnail with IMThumbnailUtils.getThumnailBitmap(entry.data). This happens in two places. In one it goes to onLoadImage. In the other it becomes mBmp and sets currentShowingType. The sibling image code (ImageLoaderHelper, IMAsyncLoadImageTask, HighDefinitionImageLoader, ImageViewerFragment) is moving from IMThumbnailUtils, IMFileTools and IMImageUtils to ThumbnailUtils, FileTools and ImageUtils. This fragment has to follow, or it ends up on a different set of helpers from the code around it.

The fix is an import and call-site swap. Both getThumnailBitmap calls go to ThumbnailUtils with the same byte-array argument, so the decode path stays as it is. Message moves to the gingko.model.message package. Cache now comes from com.android.volley.Cache rather than the utility package. I'm not adding a shim that re-exports the old names, because that would keep two helper sets alive. That volley import is the part I'm least sure of. ImageViewerFragment still imports com.alibaba.mobileim.utility.Cache alongside the same DiskBasedCache. So I need to confirm that the DiskBasedCache this fragment imports returns a Cache.Entry type compatible with volley's, with a public data field, before relying on it. Otherwise the entry lookup won't type-check. I also need to check that the gingko Message type offers whatever this fragment calls on it.

Other callers of the old IM-prefixed names in the project probably need the same treatment. A search for remaining references is worth doing. For testing, a chat-originated picture with a disk-cached thumbnail should still show the thumbnail before the full image. A missing entry, or one with null data, should skip the thumbnail without crashing.